When a user returns to the vehicle year/make/model picker with a saved selection, the model list can be fetched for the wrong manufacturer. The request goes out before the restored brand's manufacturer is known, so the list may show another brand's models. Also, when a year or model request fails, the lists keep their old contents, which may belong to a different brand. A restored selection should load models for the correct brand, and a failed request should leave no stale entries.

Right now, the restore branch of the setup code fills in the model field, calls getModels with the saved year, then updateColors. As the existing comment notes, that request uses mManufacturerId as it stands at that moment. prepareManufacturerList has not yet set it from the restored brand, so models come back for a stale or default manufacturer. The fix is to move the request, not to derive the id early in the restore branch. prepareManufacturerList already computes mManufacturerId via getManufacturerId(currentlySelectedBrand) and calls getYear. Right after that I call getModels with Integer.valueOf(mOssHostInterface.getYMMYear()), but only when mOssHostInterface.getSelectedVehicleYMMDetails() is true. That way a fresh selection never triggers a model fetch without a year. I need to check that this flag means the same thing as the condition guarding the restore branch. I should also check that getYMMYear cannot be empty when it is true, or Integer.valueOf will throw.

Separately, the failure callbacks in getYear and the model request only hide the progress indicator. mYearList and mModelList keep whatever they held before, possibly another brand's data. Clearing each list in its failure handler removes that risk, and I'll update the comment near the year callback to match. A test should restore a saved selection and assert the model request carries the restored brand's manufacturer id. It should also check that a failed year or model request leaves the corresponding list empty.